When a rock the player is linked to gets removed from the world, the game can misbehave. It may try to tear down a joint that no longer exists, or leave the player in a broken linked state. Ground detection also treats contacts that are no longer touching as ground. Removing a rock mid-link should cleanly drop the link, and grounding should only count real contact.

In the grounding loop I walk every contact in the world and check the category bits for the foot collider, but I only guard against null fixtures. Box2D keeps contacts in the list while the AABBs overlap, even when the shapes are not touching, so the player can count as grounded in mid-air. Adding a check on `c.isTouching()` fixes that. I also need `time` to be advanced by `delta` in `act`, next to `animTime`, because other code probably depends on it. Where it is declared still needs a look.

The larger problem is the removed rock. When the first meeting is colored and its rock's body is null, the code currently calls the single-argument `leaveRock`. That path runs into the `rm.colored` branch, which sets `rockLock` and recolors the rock as though a joint still existed to release. Removing the body already destroyed the joint with it. So I call `leaveRock(rock, true, true)` to force the meeting to be dropped. Inside `leaveRock` I skip the colored teardown when `rm.rock.getBody()` is null. The overload's second flag needs checking elsewhere. A test should remove a linked rock and confirm no joint destruction happens and the meeting goes away.